Tests for pull-to-refresh lists can only simulate pulling down for newer items, and that helper is private to the news feed test. Other screens also load older items when the user pulls up from the bottom, and their tests have no way to drive that gesture. Each test class would have to copy the touch-event code itself. Pulling in both directions should be available to every test class that extends the shared test base.

NewsTest currently has a private pullDown that works on a PullToRefreshListView. It takes the current uptime, picks the horizontal center of the view, and dispatches three events at that x: ACTION_DOWN at y 5, ACTION_MOVE at y 305 after 50 ms, and ACTION_UP at y 305 after 100 ms. It then calls idle(). Since it is private, no other test can use it, and nothing simulates the opposite direction. I want to move this logic into AppTestBase, which already holds shared helpers like idle() and showsBitmap, and add the matching pull from the bottom.

Rather than copying the event sequence, I'll write one private drag(view, fromY, toY) that holds the event timing and the idle() call. pullDown passes 5 and 305, which keeps its current behaviour. pullUp passes getHeight() - 5 and getHeight() - 305, the same 300-pixel travel measured from the bottom edge. That only works if the view has been laid out and is taller than 305 pixels, or the coordinates go negative. That is probably true under the test layout, but it still needs a check. Both helpers become public static so subclasses can call them. NewsTest drops its copy and its SystemClock and MotionEvent imports, and its existing pull-down test should pass unchanged. A test on a list that pages backwards should pull up and then assert that older items are appended.